The page margin fields have misleading names. The sheet's margins object stores the top margin in a field called scaledWidthB, the left margin in scaledWidthA, the right margin in scaledHeightA and the bottom margin in scaledHeightB. The millimetre values are named the same way, as origWidthA, origWidthB, origHeightA and origHeightB. Anyone reading the placement, grid-drawing or print-scaling code has to keep the mapping in their head, which makes mistakes easy. The fields should say which edge they belong to and whether the value is scaled or in millimetres. Behaviour must not change.

In Material, the constructor, the relocate path and the untruncated geometry update all compute drawY from sheet.originY plus margins.scaledWidthB, and drawX from sheet.originX plus margins.scaledWidthA. So scaledWidthB is in practice the top margin and scaledWidthA is the left margin. The reset routine zeroes origWidthB, origWidthA, origHeightA and origHeightB.

Page sums scaledWidthA with scaledHeightA for horizontal extent and scaledWidthB with scaledHeightB for vertical extent. That confirms HeightA is the right margin and HeightB is the bottom margin. The names encode none of this. The cause is naming only, so I want a pure rename: scaledLeft, scaledTop, scaledRight and scaledBottom for the scaled values, and leftMm, topMm, rightMm and bottomMm for the originals.

One alternative is to add accessor methods and leave the fields as they are. I reject it because every caller would still see the old names on assignment, for example in PagePrinter's save and zero logic. The whole point is readable arithmetic at each use.

Each substitution has to keep its exact operand. Top goes with Y and left goes with X. I keep the int casts and operand order exactly as they are. The constructor and relocate truncate origin plus margin, while the other geometry path deliberately does not truncate.

The rename reaches beyond this class. Page's constructor copies the margins from settings.sizeScaler. Page's fill and grid-line code reads them. PagePrinter saves, zeroes and restores them and uses them in the fit-scale sums. LayoutBlock resets page.settings and imageSource.data, which carry the same millimetre fields, and computes x from margins plus origin. Whatever class defines these fields, and any other readers, still need a look so the project compiles.

A test should check that drawX and drawY for a block at given left and top match the values from before the rename, with nonzero, unequal margins on all four sides. Using different values per side would catch a crossed mapping. It should also check that the reset routine leaves all four millimetre fields at zero.